Several Robolectric UI tests each repeat the same block that grants camera and storage permissions. A few of them also repeat the steps that simulate picking a picture from the album. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is to keep these setup steps in one shared place, so every test grants permissions and picks a picture the same way.

Right now the start method of MyProfileFragmentTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MainActivityTest, SettingFragmentTest, SelectImageViewTest and MessageFragmentTest repeat that same call word for word. The two picker tests also each click tv_album, take the pending ACTION_PICK intent, put a PNG in the cache directory and feed it back through receiveResult. They each do it a little differently, and only one of them checks the action. The Stub class already holds shared test helpers, so a permission helper and an album-pick helper belong there.

For the album helper I want a temp file with REPLACE_EXISTING rather than a fixed file name. With a fixed name, two picks in one run could collide. The source image should come from the drawable folder by name, so each test can choose its own picture. Once this file calls the helper, the Manifest and RuntimeEnvironment imports here are no longer used and can go. The static shadowOf import stays only if other code in the file still uses it, which still needs a look. The tests should keep their current behaviour and still pass.